The recursion operator still keeps a static table of "id-iteration" label strings for every transaction that goes one iteration deeper. Nothing looks a child up by that label any more, since children are found by the transaction itself. The table is dead weight: it grows with every parent transaction and needs its own cleanup loop when a plan is destroyed. It should go, with no change in how children are found or reused.

Right now the method that returns the child transaction first checks `lblMap` for a cached label for `tx`. If there is none, it builds one from `ptx_id.getValue()` and `ptx_id.getIteration()` and stores it. The lookup that matters then goes straight to `map.get(tx)` and checks `getParentTransaction() == tx`. The label is never read after it is stored. The existing comment explains why: the same "id-iteration" string can turn up in another system whose ids start again, so keying on it would let a late call take over an entry. The label computation is a leftover from that older scheme. It costs a string and a map entry per parent transaction, and `on_destruction` walks `lblMap.keySet()` in a second loop just to prune it.

I'll delete the field, the label computation and the second loop in `on_destruction`. The first loop over `map.values()` stays as it is. The comment gets reworded so it speaks of the label only as the alternative being avoided. Because `lblMap` is public static, I still need to search the project to confirm nothing else reads or writes it. A test should pin down two things. First, repeated calls with the same parent return the same child. Second, destroying a plan removes that plan's entries from `map` and leaves other plans' entries alone.